Bookmarks lose their scroll position as soon as a second section gets one. The saved scroll offset is shared by every section, while the bookmarked part is already kept per section. So when I bookmark a part in one section and then another part in a different section, going back to the first bookmark scrolls to the offset from the second one. Each section's bookmark should bring back the scroll offset that was saved with it, so readers land where they stopped in every section. The reading tests should cover this across two sections.

In FragDetails the bookmark click saves two values. One is the part number under "LAST_READ_SECTION" plus the section id. The other is the scroll offset under the bare key "SCROLL_Y". On restore, inside the rvPages.post runnable, it reads "SCROLL_Y" back, treats an empty value as "0", and replays it as a relative scroll from the top. The part key depends on the section but the scroll key does not, so the last bookmark in any section overwrites the offset for all of them. Bookmarking part 1 of the first section at 120 and then part 0 of another section at 40 means reopening the first section's bookmark restores the wrong offset.

The fix that fits the code is to append mSection.getId() to the scroll key in both places, the same way LAST_READ_SECTION already works. I could store the part and the offset together in one value, but that changes the format of an existing key and makes parsing harder. Two parallel per-section keys stay simple. Offsets saved earlier under the bare "SCROLL_Y" will no longer be read, so each section restores to 0 until it is bookmarked again. That is probably acceptable. The empty-string fallback still covers sections that were never bookmarked.

The reading tests refer to the key by name, so they need "SCROLL_Y1" wherever they assert or seed the value for section 1. The new test should pin down isolation between sections. It bookmarks part 1 of the current section at 120, swaps SH_SECTION for a copy of the section with id "2" made through Gson, and bookmarks part 0 there at 40. Then it restores the first section, opens part 1 again, and asserts that getY_scroll is 120 after idling. That needs an import of Section.